When the app is opened later without a place (for example from the launcher, after onboarding) and no device location fix is available, the main screen ends up with no place selected. Someone who has no location permission, or simply no fix at that moment, sees nothing useful even though they searched, viewed or saved places before. It should open the place they most recently viewed, or failing that their first saved place. A location fix should still take priority. This matters most for users who declined location in onboarding and picked a place through search instead.

Today `MainViewModel.selectInitialPlace` only looks at the user's location. It takes `currentLocation.value`, or otherwise whatever `fetchAndUpdateCurrentLocation` returns, and if both give nothing it returns false and selects nothing. The place repository already keeps recently viewed places and saved places, so the data needed for a fallback is already there. The fix is to try the most recent viewed place next, then the first saved place ordered by `index`, and only then return false. A fallback place is not a GPS fix, so it is selected with `isGps` left false. The fix stays first, because a user who shares their location expects to see where they are.

The harder part is testing this in `MainActivityTest`. Its `NoLocation` fake has a read-only `StateFlow` that is always null, and its fetch always throws. As a result the fallback paths are the only ones this test app can reach, and there is no way to check that a fix still wins. I will replace it with a `DeviceLocation` object. Its `currentLocation` is a `MutableStateFlow` that a test can set, and its fetch returns the current value or throws when there is none. The type is then inferred as `MutableStateFlow`, so the `StateFlow` import is no longer needed. The same fake must also replace `NoLocation` where the `TestApp` wires the main view model and where `emailHelper` gets its location, so the whole graph sees one location source.

Since `DeviceLocation` is a singleton that outlives a single test, the test has to set the fix inside try/finally and put it back to null. If it didn't, later tests would quietly pick up a GPS place. I considered giving each test its own fake through the `TestApp` constructor, but the graph is built once per app. A mutable object that is reset afterwards is the smaller change.

The test also has to put places in the repository. The `data` component on `TestApp` is private, so I will make it visible and use `data.placeRepository()` from the test. `addSavedPlace` is a suspend function, so it runs in `runBlocking`. `addRecentViewedPlace` is called directly. The places are mapped with `mapToDataModel`.

The test should fix the priority order in steps, each one a fresh launch. A helper builds `MainActivity` from `MainActivity.intent(context)`, which carries no place. It then idles the main looper and polls `viewModel.selectedPlace`, sleeping briefly between checks, because the selection probably finishes on a background dispatcher. After a bounded number of tries it fails with an error instead of hanging. The helper returns the place name and `isGps`. With only De Bilt saved, the result should be De Bilt, not GPS. After adding Amsterdam as recently viewed, it should be Amsterdam, not GPS. With a De Bilt fix set, it should be De Bilt with `isGps` true. A gap I still want to cover is the case with nothing at all, where `selectInitialPlace` should still return false. I need to check how the activity handles that before adding an assertion for it.

Other places depend on the same behaviour. The onboarded start in `StartHost` used to record only that the onboarding was done, and no place. It should now record Amsterdam as a recently viewed place, as search would have done. `FirstRunTest` should cover the real flow end to end: pick Zwolle in the onboarding search, start again as a new process with no place, and expect Zwolle.